getMD5Hash in SyncClient casts the result of createHexStringFromMd5Hash to String even though that function already returns String. The cast is noise and draws a compiler warning. Related redundant casts and conversions elsewhere in the project are being cleaned up at the same time. Behaviour should stay exactly the same.

getMD5Hash calls createMd5HashFromString and passes the digest to createHexStringFromMd5Hash, which is declared to return String. It then applies "as String" to the result. That cast can never fail and does nothing, so Kotlin flags it as a "no cast needed" warning. On NoSuchAlgorithmException the function returns "", and dropping the cast leaves that path untouched. The same cleanup probably applies to similar spots elsewhere, such as casts to DaoRowid on values already typed as DaoRowid, and toString() or toDouble() calls on values that already have the right type.

The fix is just to return the call result directly. I'm not changing the try/catch or the hashing logic. The return type stays String, so callers are unaffected. A quick test should confirm that getMD5Hash returns the same hex string for a fixed input before and after the edit. The build should also be warning-free at this line.